Cancelling a coroutine that is waiting on one of the suspend queries in DiscussionDao does not stop the database work. Each query creates a CancellationSignal and hands it to CoroutinesRoom.execute, but the SQLite query itself never receives it. A cancelled caller therefore still waits for the full read and cursor walk. For large discussion lists this wastes time and database time on results nobody will use. Cancelling the coroutine should abort the running query. The other DAOs in the project need the same fix.

In each suspend read in DiscussionDao_Impl, I build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, the cursor is opened with `__db.query(_statement)`, so the signal never reaches the query. That holds for the single `Discussion?` lookup and the three `List<Discussion>` queries. Cancellation can only act around the `Callable`. Once `call()` is running, the query and the loop over the cursor run to the end whatever the coroutine's state. The signal is created for a reason the code never acts on.

The simplest fix is to use the `query` overload that takes the signal: `__db.query(_statement, _cancellationSignal)`. That overload probably makes SQLite throw an OperationCanceledException when the signal fires. The existing try/finally still closes the cursor on that path, so no cleanup change is needed. The `_cancellationSignal` variable is typed `CancellationSignal?`. I will check whether this overload accepts null, though here it is always assigned a fresh instance. I am not restructuring anything else. The column index lookups and the row mapping stay as they are. This is the minimal fix and it is the same change the other DAOs in the project need.

The same mismatch exists in ReviewDao, CourseInstructorJoinDao, CoursePortionDao, LearningPathResourceDao, UserDao, InstructorDao, CourseCollectionDao and ShoppingItemDao. In UserDao one local is named `cancellationSignal` without the underscore. In CourseCollectionDao the `Callable` is a lambda rather than an object. Each site has to pass whatever local it actually declares. A test should launch one of these suspend queries against a slow or large table, cancel the coroutine, and assert that the call finishes promptly with a cancellation rather than returning data. Normal, uncancelled calls must still return the same rows as before.